The employee DAOs, PayslipDao among them, are built on a custom database wrapper and our own entity adapter rather than on Room. This leaves the persistence layer inconsistent. PayslipDao should take a Room database and use the shared persistence insertion adapter, matching the other employee DAOs.

Right now PayslipDao holds a Database from the database package and an EntityAdapter from adapters. It builds the adapter with this, the database and the value 12. It also builds two DeletePayslipStatement instances, one with mode 0 that is thrown away, and keeps the one whose comment says mode 1 deletes by idEmployee. DeletePayslipStatement is moving to extend SharedSQLiteStatement and to take a RoomDatabase, so the old Database type will no longer fit its constructor. The DAO has to follow.

The fix is to switch the field and constructor types to RoomDatabase, and EntityAdapter to InsertionAdapter from persistence. The argument 12 and the statement setup stay as they are, so the numbering matches AllowedTypeDao (13), EmployeeDataCleaner (14) and the others. I am not adding anything beyond this here. Every caller that constructs PayslipDao needs to pass a RoomDatabase, and that still needs a check. A test should confirm that the DAO builds against a Room database and that the stored deleteStatement is the mode-1 variant.